The playback-resume code reads its start position from a field called `deviceListener2`. That name says nothing about what it holds, and it makes the resume logic hard to follow. The field should get a name that says it stores the captured playback times, and every place that uses it should be updated to match.

In PlayStartTask, when resumePlayback is true and a recordingDevice exists, the code mutes the player. It then sets START_TIME from activity.deviceListener2.errors and END_TIME to that value plus one, and sets the mute state to the value isPlayerIdle returned before muting. The field is a TransferStats that PlayViewActivity fills through device.fillDeviceInfo just before it disconnects the recording player. So it holds the captured playback position, not a listener. The name deviceListener2 hides that. I am renaming it to playbackTimes, because that says what the activity keeps it for.

This is a pure rename, so nothing in behaviour should change. The declaration and the fillDeviceInfo call in PlayViewActivity change together with both reads here. The .errors member is still read as the start time. Its name is also unclear, but it belongs to TransferStats, so I leave it as it is. I still need to search for any other reference to deviceListener2, for example in subclasses. A compile is the main check. A resume test should confirm that END_TIME stays START_TIME plus one.